Duration and date formatting is split across two helpers, TimeFormatter and TimeFormatter2. Screens that show segment times, workout durations, pace rows and share text call the second one. Having two formatters invites drift, where the same duration could render differently from one screen to another. All of these screens should go through the single TimeFormatter helper so durations look the same everywhere.

Right now this fragment formats the segment duration and the best workout duration with TimeFormatter2.formatDuration(value, 2). The same call appears in SegmentInfoProView, ShareUtils, PaceChatView, DistanceTimeChartProView, SegmentMatchAdapter, SegmentCompareAdapter and HistoryMultiMapFragment. HistoryMultiMapFragment also uses TimeFormatter2.parseDate("2018.09.04") and TimeFormatter2.isRecent. I want one formatter, so each call site switches to TimeFormatter with the same arguments. I am keeping the call shape and not changing formats per screen, so the display does not change. The unit also stays put: the fragment passes segment.getDuration() as is, while the workout callers multiply seconds by 1000L. That suggests the argument is milliseconds.

The whole approach depends on TimeFormatter offering formatDuration(long, int), parseDate(String) and isRecent with the same behaviour as TimeFormatter2. I still need to check that, especially the rounding and the two-unit precision and whether hours roll over, before I delete or deprecate TimeFormatter2. Other callers beyond these files probably exist too. A test should fix formatDuration output for a few values, such as zero, under a minute, and past an hour, and also fix parseDate for the cutoff string, so the heat panel's date check does not shift.